When a phone call starts or the phone rings, the video playing in the full-screen video player has to pause. When the call ends and the video was paused by that call, playback has to resume. This listener still calls through an accessor that the reworked ExoPlayer wrapper no longer offers, so it needs to follow the new player API.

Today VideoCallStateListener reacts to CALL_STATE_OFFHOOK and CALL_STATE_RINGING by calling getMediaPlayer().pause() on the static VideoPlayerActivity.videoPlayer. It then sets activity.pausedByCall. On the later branch it clears the flag and calls getMediaPlayer().start(). The new ExoPlayerWrapper exposes getPlayerControl(), which returns the library's PlayerControl, and the other listeners (CallStateListener, HeadsetPlugReceiver, MainPlayerListener) are moving to that accessor. The activity itself also implements a PlayerControl interface, and calling pause on the activity might look like an option. However, the listener already reaches the player through the static field, so switching only the accessor is the smallest consistent change.

The null check on videoPlayer stays in place, and the pause call stays inside its try/catch. The resume branch still depends on pausedByCall. The service's pausePlayback now throws InterruptedException, but that does not affect this file. A test should fire a ringing state and then the resuming state while video plays, and check that playback pauses and then resumes. It should also check that nothing crashes when videoPlayer is null.